When the cloud sends a newer insight for a week the app already holds, the Insights tab keeps showing the old one. The week's page stays stale after more swings that week. Each fetched week should replace the user's stored copy so the page reflects the cloud's latest answer.

Today handleInsightResponse saves an insight only when getInsightByMonday finds nothing stored for that Monday. The first answer for a week is saved and never refreshed. After another swing the cloud recomputes the week, but the app drops the new version. That lookup is also keyed by Monday alone, not by user, so probably another user's row for the same week would block saving too. I want each received week to replace what is stored. I could update the row found by getInsightByMonday, but its user scoping is unclear. So instead I delete by user id and Monday, then save the fresh insight with setUser_id. That needs a deleteInsight(userId, monday) in DBManager, modelled on deleteInsightsByUser. The callback's oldest-week result and last-page flag don't change.

The test should swing across two weeks, open the week's page, and check its focus and top stat. It should then swing once more and check that the page shows the cloud's new answer, not the cached one. I'll factor the history-to-Insights navigation out into a helper so both checks can reuse it.